Progress and ask-user callbacks from the device producer iterate the shared listener collection directly. If a listener registers or unregisters while a callback is being delivered, from another thread or from inside the callback itself, dispatch can fail. Dispatch should keep working in both cases.

Right now onAskUserAction and onProducerProgress loop straight over listeners with an enhanced for. These methods are marked @Keep and are probably invoked from native code on a worker thread, while UI code adds and removes listeners. A change to the collection during that loop can probably throw ConcurrentModificationException or skip entries. The same failure can happen on one thread if a listener removes itself inside its own callback. I will copy the collection into a new ArrayList while holding a lock on listeners, then iterate the copy with no lock held. That keeps user callbacks out of the lock and lets them change registrations.

I could switch to CopyOnWriteArrayList, but that means changing the field's declaration and construction. I am not touching those, so I keep the field and add a small snapshot helper that both dispatch paths use. A snapshot only helps if the code that adds and removes listeners also synchronizes on listeners. I still need to check those methods and wrap them if they don't. One side effect is that a listener removed during dispatch may still get that one in-flight call. A test should register a listener that unregisters itself in onProducerProgress and check that no exception is thrown and that the other listeners are still called.